When saving an animation is cancelled, a partly written file can remain on the SD card if the save work ends after the progress screen has closed. Also, when there is not enough space, the warning appears but the empty progress screen stays open. Cancelled saves should leave no file behind, and that screen should close.

The save work runs apart from the UI and, after gifEncoder.finish(), marks GenerateAnimationActivity.animationSaved only when cancelRequest is not above zero. A cancelled run does nothing more. Any cleanup probably happens in onDestroy, but if onDestroy runs before the encoder finishes, the encoder writes the file after the cleanup and the file stays. cancelRequest is also a plain int written on one thread and read on another, so the worker may not see the request. The fix is to make it volatile and have the worker delete its own output through deleteSavedFile() in the cancelled branch. Then whichever side finishes last still removes the file. I still need to check that deleteSavedFile copes with a file that is already gone.

Separately, the low-space path shows the toast and returns without closing, so it should call finish(). A test should cancel the save while encoding and then destroy the activity before the encoder finishes. It should check that no file remains and that animationSaved stays false.